The layout-parameter helpers in the base extensions use cryptic abbreviated names like setLLLayoutParams. These are hard to read and hard to find. Callers across the modules, including the title item adapter, should use clear, descriptive helper names so the code explains itself. Behaviour should stay the same.

In the title adapter, the icon view's height is pinned to minHeight through setLLLayoutParams. The view is then allowed to grow in width up to maxWidth. The "LL" only hints that the helper works on LinearLayout params, and "set" suggests the params are replaced. In fact the lambda changes fields on the params the view already has. The helper is being renamed in the base extensions, so every caller has to move to the new name in the same pass, or the modules stop compiling. That includes the mine and chat adapters, the family update screen and IdentifierLayout.

Here the work is an import swap plus one call-site rename. The lambda body and the maxWidth assignment stay exactly as they are. I am choosing a plain rename over keeping a deprecated alias, because the callers all live in this codebase. A stale import anywhere would only show up as a compile error, so building every module is the check that matters. A render or screenshot test of the title item could confirm the icon height still equals minHeight.